Three worker threads that Piano starts are named only by numbered, dollar-sign class names: the repaint poller, the command sender and the image uploader. Neither a reader of the start sites nor a stack trace shows what each thread does. Give them names that say their job, without changing behaviour, so the code and its runtime traces become easier to follow.

Piano starts several threads from its action handling. PianoRefreshThread, PianoAlarmBlinker and PianoSendBlinkThread already have descriptive names. Three others do not: LaJout$Piano$2 is started alongside PianoRefreshThread and PianoAlarmBlinker when the piano is not running, LaJout$Piano$12 on "sendimage", and LaJout$Piano$11 on "c-ok"/"c-ok2". A comment in the command-sending block also refers to LaJout$Piano$11 as the reader of the replies. The class doc comments already say what each one does: repaint visible pianos, send the command request and collect errorCommands rows, and upload every file in toList. So I am renaming them PianoRepaintThread, CommandSender and ImageUploader, matching the style of the existing names.

The rename is purely mechanical. Each class keeps its single LaJout.Piano constructor argument and its piano field, so the only edits in Piano are the three construction sites and the comment. I am renaming the classes in place rather than folding them into inner classes, which keeps the change small and leaves the threads' bodies untouched. Any other reference to the old names elsewhere in the project still needs a search. There is no behaviour to test beyond a clean compile and a smoke check that each command still starts its thread.